Game data pools such as sellPool and lorviDor2Pool are reached through several different accessors on SettingsHolder. This file uses getConfig(), while other screens use gameConfig() or pools(). Having several routes to the same data makes the code inconsistent and easy to get wrong. The project is moving to a single accessor, gameCore. This war pass 2 unlock dialog should read its sell and pass data through that accessor, like the related screens. It should show the same rewards, pick the same product and behave the same way on purchase as it does now.

Right now WarPass2UnlockDialog calls SettingsHolder.getInstance().getConfig() in four places. It uses it to find the sell entry with id 10011 and to list the lorviDor2Pool entries with unlockType 2 for display. On purchase, it uses it again to find the current-season pass and then the sell entry whose id, as a string, matches LorviDorManager.getChannelCode for that season. The related pass screen and the first-pass unlock dialog are switching from gameConfig() and pools() to gameCore. LorviDorManager.initStates is switching from getConfig() to gameCore as well. If this dialog stays on getConfig(), it will be the odd one out, and it will break if getConfig() goes away.

The fix is to swap only the accessor and leave every lookup and filter as it is. That way the behaviour cannot drift. I am not adding a local cache of the pools or changing the first() calls to firstOrNull(). The existing comments state that sellPool must contain id 10011 and that the current season must have a pass. Changing that contract belongs to another task. I keep the getInstance() form here, even though other files use SettingsHolder.instance, because both still appear in the new code and switching is not needed.

I still need to check that gameCore exposes sellPool and lorviDor2Pool under those names. I also need to confirm it returns the same data getConfig() did, and that no other callers in this file or elsewhere still rely on getConfig(). A test should pin down the behaviour. Opening the dialog should still resolve sell id 10011 and show the merged unlockType 2 rewards. The purchase path should still pick the sell item whose id matches the channel code for the current season.